The paint record fragments, along with related request and adapter code, still import paint classes from old `com.sw.textvideo` locations. These include `mj_paint`, `dalle3_paint`, the `record` adapter, bean, event and helper packages, and the top-level event package. Those classes now live under `com.sw.chatgpt`. Until the imports follow them, the MJ record fragment and its siblings won't compile. The wanted outcome is that these files reference the classes where they now live and build cleanly.

The MJ record fragment imports `PaintDeleteAllDialog`, `PaintDeleteItemDialog`, `PaintMjResultActivity`, `MjPaintBean`, `MjPaintRecordAdapter`, `PaintResultTypeBean`, `DeleteRecordIdEvent`, `PaintPopupWindowHelper` and `DeleteRecordEvent` from `com.sw.textvideo` paths. Those classes have been regrouped under `com.sw.chatgpt.core.paint` and `com.sw.chatgpt.event`. Their new homes are `draw.mj` for the result activity and bean, `draw.mj.adapter` for the adapter, `draw.bean` and `draw.event` for the shared bean and event, `paint.helper` for the popup helper, and `dialog` for the dialogs. The stale imports are the only break, so I'm rewriting the import block and leaving the fragment body alone.

Some things stay where they are. `PaintRecordViewModel`, `R` and `FragmentPaintRecordMjBinding` keep their `com.sw.textvideo` imports. The fragment's own package stays as it is, since moving it isn't part of this task.

The same rewrite has to happen in the DALL·E record fragment and the MJ record request classes. It also applies to the API interface that references `PaintDrawIdBean` and `MjPaintResultBean`, and to `PaintAdapter` in the tab package. The request classes also need `RetrofitUtils` from `com.sw.chatgpt.http`. Other files probably still point at old paths and need a search.

There's no behaviour to test. The check is that the module compiles and that the record screens still open, delete items, and react to `DeleteRecordEvent` and `DeleteRecordIdEvent` through EventBus.